In the information center screen, the background dimming that should happen while the game index popup is open never appears. The on-screen layout keeps its normal background. The background alpha changes need to reach the visible screen so users can see that a popup is active.

Right now, onCreate builds mView by inflating R.layout.activity_information_center a second time through a LayoutInflater with a null parent. That gives a separate, detached copy of the layout. backgroundAlpha then changes the background of that copy, which is never attached to the window, so nothing changes on screen. The visible hierarchy is the one set by setContentView. Its root is the first child of the android.R.id.content frame, so I get mView from there instead and no longer inflate the layout again. The LayoutInflater import becomes unused, and the ViewGroup cast needs its own import.

A different option would be to give the layout root an id and call findViewById on it. But that means editing the layout XML, and the content-frame lookup works without touching it. This relies on setContentView having run before this code, which is probably the case since the other findViewById calls already depend on it. A test should open the popup and check that the background of the attached root view changes.